The PDX immunization-form handler no longer builds against the updated network handler base class and error wrapper. It still overrides endpoint, response type, HTTP method and request body as Kotlin properties, and it fills the error wrapper using old argument names. It needs to compile again while keeping the same request and the same error reporting to the delegate.

HandlePdxData extends PharmacyHandlerBase and supplies "/immunizationform", PdxResponse, POST and a Gson-serialised requestBody through property overrides with getters. The base it builds on probably now declares these as methods, the same getEndPoint/getResponseType/getHttpMethod/getRequestData style that the other NWHandler subclasses use, so property overrides no longer match anything. A bridging property on the base would keep two styles alive. Overriding the functions directly is simpler, and the values stay the same. The request body is still serialised with a new Gson on each call, so the comment stays accurate if "read of this property" is read loosely. I may reword it.

In returnSuspendedError, NetworkErrorWrapper's parameters appear to be named message, errorCode and httpStatus now. I keep the mapping exactly as it is: errorString becomes the message, the HTTP status as a string goes where serviceName went and becomes errorCode, and the numeric status becomes httpStatus. The super call still runs first and the tag still comes from errorLabelName. A test should check that a POST to /immunizationform carries the JSON body and that an error reaches onError with those three values and the tag.